The weather error notification and the widget click intents depend on platform and support-library APIs that the SDK and support library the app is being built against probably do not provide: immutable pending-intent flags, notification channels, and the channel-taking notification builder. The code should build and behave correctly against that older toolchain, still showing the weather error notification and launching the configured widget actions.

Right now WeatherErrorNotifier builds its content intent with FLAG_ONE_SHOT combined with FLAG_IMMUTABLE, and when Build.VERSION.SDK_INT is at least 26 it creates a "weather" NotificationChannel before building through NotificationCompat.Builder(ctx, "weather"). ClockWidget likewise passes FLAG_IMMUTABLE in every getActivity, getService and getBroadcast call. Against the older SDK and support library these references probably do not resolve, so I strip them rather than wrap them in version checks: a runtime guard cannot help when the constant or class is missing at compile time. The notifier keeps FLAG_ONE_SHOT alone, uses the single-argument NotificationCompat.Builder(ctx), and no longer needs the NotificationChannel and Build imports. In ClockWidget, FLAG_UPDATE_CURRENT stays where it was, and the refresh_weather service intent, which had only FLAG_IMMUTABLE, gets 0.

Notification id 1 stays, so cancel still matches. What I still need to check is the app's targetSdkVersion: without a channel, posting can fail quietly on Android 8 and newer if the target reaches 26, and mutability flags become mandatory at a higher target level. A test should confirm that the weather error notification appears, carries errorMessage in its intent, and is removed by NO_ERROR, and that each widget click action still fires once per widget id.